The dialog calls in the section-sharing failure path, and in the login, settings, drag-drop and magazine screens, go through unclear one-letter methods named `a`. Readers cannot tell which call shows a dialog and which dismisses one. These calls should use plain `show` and `dismiss` names, with no change in behaviour.

In SectionFragment$28$2.run, the code first calls `progressDialog.a()` with no arguments, and that call closes the progress dialog. It then gets the FlipboardActivity. When that activity is usable, which by the comment means non-null and active, it builds an FLAlertDialogFragment with message 2131624683 and positive button 2131624511. It puts that alert up by calling `a(getSupportFragmentManager(), "error")`. The same name `a` is used for two unrelated actions, told apart only by their arguments. That makes the flow hard to follow. I will call `dismiss()` and `show(manager, tag)` instead. These are probably the standard DialogFragment methods these fragment classes inherit, which I still need to confirm. I prefer that to adding wrapper methods with new names of my own.

The tags, message ids, order of calls and branch condition all stay exactly as they are. The same rename has to happen at every other call site. That includes the login runnables, the settings rows, DragDropGrid, SectionFragment$28$1, SectionFragment$33 and GenericDialogFragmentActivity. A test should check that `run` always dismisses the progress dialog. It should also check that the "error" alert is shown only when the activity is present and active.